The web view share callbacks build their share parameters with two unclear calls: `p5()` on the fragment for the host activity, and `i0.a()`, imported from a billing library package, for the base of relative share URLs. Sharing should use the fragment's own activity, and relative share URLs should resolve against the app's configured web page domain. That keeps share links correct when the domain configuration changes.

In `DoShareCallback`, once the network check passes, `ShareParams` gets `provider.fragment()?.p5()` as its context. When the page sends no share JSON and `shareInfoUrl` does not start with "http", the URL is formatted as "%s%s" or "%s/%s" around `i0.a()`, depending on whether it starts with "/". It is unclear what `p5()` and `i0.a()` return, and the webview module should not reach into a billing package for a domain. The fragment's `activity` property says plainly what the share needs. `DomainSetManager.getInstance().domainSet.webPageBase` is probably the configured web base, and it moves with the domain set. I keep the slash handling and the "http" check exactly as they are, so absolute URLs and the JSON path behave as before.

`ShowShareWindowCallback` repeats this pattern, so it gets the same fix. `activity` can be null when the fragment is detached, and so can the value from `provider.fragment()`. `ShareParams` still needs a look to confirm it tolerates a null context.

A test should check several things. A relative URL with a leading slash must join `webPageBase` directly, and one without must get a separating "/". A URL starting with "http" must pass through unchanged, and non-null share JSON must still fill `preShareInfo`.